The data binding classes cast their mapped views to custom wrapper types such as ImageWidget, TextWidget and ContainerLayout. The layouts actually create plain Android framework widgets, so these casts do not match the real views. The bindings should use the standard framework view types so the views resolve correctly.

Right now DocumentDetectorResult1 passes its bindings array to the ItemActionBinding constructor with casts to ImageWidget, ContainerLayout and TextWidget. Slot 0 is the container, slots 1 and 3 are images, and slot 2 is text. The views the layout produces are probably ordinary LinearLayout, ImageView and TextView. The casts and the types in the parent constructor's signature should name those framework classes directly. I'm keeping the array indices and their order exactly as they are. The order follows the parent constructor's parameters, not slot order, so swapping anything would bind the wrong view.

Changing the casts alone is not enough, because the parent's parameter types have to agree. ItemActionBinding's fields and constructor need the same change, the way BrandCardBinding's does. The framework classes also need imports here. A test should inflate the layout, confirm that no ClassCastException occurs, and check that each field refers to the view at its expected index.